The search view model, like several other classes in the project, marks its nullability with the project-local annotations NonNull2 and Nullable3 from the unnamed package. Tools that only recognise the standard JetBrains annotations (Kotlin callers, IDE inspections, static analysis) do not get the nullability contract from these, so callers lose null-safety checking. The classes should use the standard org.jetbrains.annotations NotNull and Nullable instead. Every field, parameter and return keeps its current nullability, and behaviour does not change. The same switch is needed in the transcript, settings and search-panel classes so the project is consistent.

Right now MinutesSearchViewModel imports NonNull2 and Nullable3 from the unnamed package and applies them to almost everything. They appear on the public static constants UNAVAILABLE_CODE, UNAVAILABLE_MESSAGE and Companion, and on the injected providers and state holders. They also cover the counters filterRequestCounter, searchGeneration and listGeneration, the lock, the three LinkedHashMaps, the LiveData getters, the callback parameters in every ResultCallback20 anonymous class, and the nested PortalTaskRefreshRequest, SearchLoadMoreRequest and SearchSession classes. Nullable3 appears only in a few places: currentSession, SearchSession.cursor together with its getter and setter, and the equals(Object) parameters.

The problem is that these names mean nothing to Kotlin's interop or to IDE nullability inspections. Those only pick up well-known annotations, and org.jetbrains.annotations is one of them. So a Kotlin caller of search(String) or getFilters() sees a platform type, not a definite non-null or nullable one. The other classes changing alongside this one (TranscriptEditPresenter, SettingsActivity, TranscriptSearchPanel2) use the same local pair. In TranscriptEditPresenter and TranscriptSearchPanel2 the current imports don't include NonNull2 or Nullable3 at all, so those files probably resolve them some other way. Either way, the fix there is the same: add the JetBrains imports and replace every use.

The approach is a mechanical one-to-one swap. NonNull2 becomes NotNull and Nullable3 becomes Nullable, and in this file the two old imports are swapped for the JetBrains ones. I considered leaving the local annotations in place and teaching tools about them through configuration. But that makes every consumer's setup responsible for the fix, whereas the standard annotations work everywhere with no setup. I also considered the androidx annotations. The project already links kotlin.jvm.internal.Intrinsics and Kotlin stdlib types, so org.jetbrains.annotations is almost certainly on the classpath already and is what Kotlin itself emits. I'm not touching @Deprecated, @SuppressWarnings or @Override.

The main thing I need to get right is keeping each annotation's meaning. Every Nullable3 has to become Nullable and never NotNull, and the other way round. The fields I need to double-check are currentSession, which is null from the start of a search until the first page arrives, and SearchSession.cursor, which is empty when there is no next page. Both must stay Nullable. I also have to avoid converting something to NotNull that can actually be null. For example, collectedKeys is seeded with baseQuery.cursor, which the comment says may be null. The field itself is a non-null set, so NotNull on it is correct; only its elements may be null. The constructor parameters typed Function0<? extends ...> keep their generics and their unchecked casts unchanged.

Beyond the files listed, any remaining users of NonNull2 or Nullable3 in the project still need a look. Whether those annotation classes can then be deleted depends on whether anything else still references them. I also have to check that no file ends up importing both an old and a new annotation under clashing simple names.

Since behaviour doesn't change, there isn't much to test at runtime. What's worth pinning down is that the project compiles cleanly and that no reference to NonNull2 or Nullable3 is left in the migrated files. A bytecode or annotation-processing check could confirm that the retained annotations on, say, search(String) and getCursor() are NotNull and Nullable respectively. Existing view-model tests for search, selectFilter and paging should pass unchanged.